On the machinery labor screens, the date of a labor line is stored in and read from the Workday property meant for the vehicle name. Whoever reads the fragment, the activity, the adapter or the database helper has to know that "vehicle name" really means "Fecha." That makes the code misleading and risky to change. The date should be held under a property whose name says it is the date. What users see and what gets saved or sent must not change.

Today MachineryLaborFragment puts the date of a record into the lblFecha label from getVehicleName(), keeping only the part before the first space. When saving a new record (getStartHour() == 0), it writes the label text plus helper.getCurrentTime() back through setVehicleName. When parsing a server response, it stores "Fecha" through setVehicleName as well. LaboresDbHelper does the same for the "Fecha" column, and so do MactyLaboresMaquinariaTecleo, LaborMachineryAdapter and MaquinariaTest. The field is a date in every use, so the name is simply wrong.

I'll rename the Workday field to date, with getDate and setDate, and update every caller. I prefer a real rename to adding a getDate that wraps vehicleName. A wrapper would keep the two names side by side, and the compiler would not catch any remaining use. With the old accessors removed, any caller I miss fails to build. The DB columns, JSON keys ("Fecha") and intent extras ("fecha") stay as they are, so stored data and the server contract are unaffected. I also need to fix the mapping comment in LaboresDbHelper that says vehicleName maps to Fecha. The split(" ")[0] behaviour stays the same. It still assumes a non-null value, and the activity's comment notes that the intent date can be null when no extras are passed. That risk is unchanged and outside this rename.

In MaquinariaTest I'll switch the fixture to setDate and the edit assertion to getDate. That assertion should still confirm that a modified record keeps its date plus " 07:30:00" next to the other fields.